The app flow from first launch is not checked against the one-to-one tab. A new user passes the privacy consent, skips the guide, and picks a grade such as 高一 in the grade dialog. When they then open the one-to-one tab, it should list the offers for that grade: here 数学一对一 and 英语一对一. Today nothing confirms that the grade chosen at the start reaches this list on first entry, so a regression could show an empty or wrong list without anyone noticing. Related filter paths (class type, term) need the same cover.

The existing tests in this class start at MainActivity or the one-to-one screens directly. They check things like the detail page's title, class time and price against the local ApiServer, whose address goes in through the solbeza.api.server system property. None of them begins where a real user begins. The grade is picked in a dialog reached from SplashActivity, and the one-to-one list is only as good as the grade that dialog stores. So I want a test that drives the whole first-run path and then reads the list.

I plan to do it through the real UI, not by seeding the stored grade by hand. Seeding would skip the very handoff I doubt. The path runs like this. Start the server on port 0 and build SplashActivity visible. Wait for the "tag_affirm_dia" dialog fragment and press btn_action_agree inside it. Wait for btn_skip and press it. Then wait for "tag_choose_grade". The grade pages live in a pager, so I look inside vp_high_grade for rv_grade_list. I wait until that RecyclerView has three children before I click the first one, which should be 高一. Clicking a child before it is laid out would be flaky, so I rely on the existing waitFor helper rather than on fixed delays. From there I reuse next to land in MainActivity and NewCourseFragmentTest.tapTab to open tab 4. I need android.view.View, DialogFragment and SplashActivity imported for this.

The test should pin down the exact list: names(main) equals 数学一对一 then 英语一对一. That checks both which offers are filtered in and the order they come in. Because the check goes through waitFor, an empty list while loading does not fail too early. Only a list that never settles on those two names does.

The same gap exists for other filters, so the sibling tests grow too. In HomePageFragmentTest, the class-type category should open the course tab with only the two 同步提高班 periods. In NewCourseFragmentTest, choosing the term 秋季 should keep all four courses, and then 培优班 should leave only its own. To pick rows from the popup by their text, that file needs a small helper. In AttainmentMainFragmentTest, choosing 培优班 should leave the list empty, since that page's courses are all 同步提高班.